The order and product tests never go through the app the way a user does. They plant a session straight into preferences, force the network to look connected, and start OrderNoteActivity and Products with bare intents. So they would still pass if the home grid's tile 5 or tile 6 opened the wrong screen, or passed the wrong extras. The main submit-and-list path for orders, and the products download, should start from a real login and a tap on the matching home tile. The narrower branch tests can keep their quick direct setup.

Right now a @Before method called session runs before every test in OrdersTest. It sets a connected Wi-Fi ShadowNetworkInfo on the ConnectivityManager and calls PrefManager.createLogin with fixed values. openOrders then builds OrderNoteActivity from a plain Intent and waits until the moc spinner holds four entries. The products test does the same with a bare Intent to Products. None of these paths touch MainActivity, so nothing checks what the home grid starts.

That gap is the problem. The class comment says these screens are tile 5 and tile 6, but no test proves it. The intent the grid builds, including any extras the screen reads, is never exercised. I want the happy-path tests to come in through the front door: log in through the base class's logIn, which returns the MainActivity, tap the tile, and build the screen from the intent that was actually started. CustomersTest gets the same treatment for tile 4, so both classes follow one pattern.

For the tap, I read gridView1 off the home activity and call performItemClick. The grid has a header row, so the adapter position is getNumColumns() plus the tile index, while the id argument stays the plain tile index. Then I take shadowOf(home).getNextStartedActivity(). That call consumes the started intent, so tapping tile 5 twice in one test yields two separate intents, one per tap. This matters for the order test, which reopens the order-note screen after submitting to check the list. If the tile starts nothing, the intent comes back null and the test should fail loudly, which is the point. I split openOrders so the version that takes an Intent does the spinner wait, and a no-argument version keeps the old direct route for the branch tests.

I keep the direct route on purpose rather than moving every test to logIn. The branch tests, such as removing a line and submitting again, are about the order-note screen itself, and routing them through login would only add noise. So session stops being a @Before and becomes a private helper that only openOrders() calls. The forced connectivity setup goes away with the @Before. I am probably relying on logIn in AppTest, or on Robolectric's default network state, for a connected network, and that still needs a look before I lean on it. In the test that opens a second order-note screen with a new Intent, the session is already set by the earlier openOrders() call in that same test, so I don't call it again.

The imports follow from this. Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Before drop out, and GridView and MainActivity come in. The Intent-taking openOrders and tile can be static, as long as open and waitUntil are static too, which is worth confirming when it compiles.

The tests should pin down a few things. Tile 5 leads to an order-note screen that loads four payment modes and can submit an order that is then listed with the server's id. Tile 6 leads to a Products screen that starts empty and finishes after the inventory update. The branch tests should still pass unchanged on their directly planted session.